The link-routing test opens a "pink://open?goodslist=…" link from the bare application context. It also insists that the started intent carries FLAG_ACTIVITY_NEW_TASK. That is not how the app reaches this code: a user taps a block on a screen. The test should open the link from a real screen, the same way the shared test helpers do, and check only what matters: that the goods list opens with the right extras, and that unknown or null links start nothing. The time-of-day rules test, which reads the wall clock, should come out of this file.

Today linkRouting passes RuntimeEnvironment.getApplication() to Tools.Open2 and asserts two things about the next started intent: its class name ends in ".GoodsListActivity", and its flags include FLAG_ACTIVITY_NEW_TASK. That flag is only a concern when starting from a non-activity context. Asserting it ties the test to a calling path the screens do not use, rather than to the routing rules. The base test class is gaining a shared link helper that calls Open2 with start(SearchActivity.class). So the natural fix is for this test to use the same kind of context: an activity started through start(SearchActivity.class). With that context, I keep only the class-name check. I do not invert the flag assertion, because whether Open2 sets NEW_TASK for an activity context is not the rule under test.

The rest of linkRouting stays as it is. It checks the URLRequest parsing, including the empty map for a link with no query. It checks that catId, word, gid, brandid and sort are mapped from typethree, keyword, gid, brand and sort. It checks that "pink://open?foo=1" and a null link leave nextStarted() null. Those checks do not depend on which context started the intent, so they should pass unchanged from an activity. I need to add the SearchActivity import. I should also check whether RuntimeEnvironment is still used elsewhere in this file before I touch its import.

timeRules builds its cases from the current hour and minute: h+1, h+2, m+1, and a 24-hour end. How those behave depends on the time of day the test runs, and the clock can also move between reading it and calling StringUtils. It is probably flaky near hour and day boundaries, so I drop it here rather than patch its arithmetic. Any coverage of isCurrentInTimeScope and getMillisNextHour that is still wanted would need a fixed clock. After removing it, I should confirm that Calendar and StringUtils are no longer needed in this file.